The shared message-dialog body, which draws a dimmed full-screen scrim with a white rounded card and a title row, refers to Compose layout and graphics pieces through unclear short names such as `n$a`, `s.c`, `layout.g`, `f.a` and `q.a`. It is very hard to tell what the dialog's layout does. The file also uses `Alignment` and `BoxKt` without importing them. I want these references expressed through the normal public Compose API, consistently with the other screens, so the dialog keeps its current look and the code can be read and maintained.

The dialog body builds a fill modifier from `Modifier.Companion` combined with `s.c`. It types the background shape as `n$a`, taken from `graphics.n.a`. It widens the card with `s.e(..., 1.0F)`. The column's measure policy is typed `layout.g` and built by `f.a(layout.b.c, centerHorizontally, composer, 48)`. The title row's policy is typed `layout.r` and built by `q.a(layout.b.g, centerVertically, composer, 54)`. None of these names says what it is, so checking that the scrim fills the screen, that the card spans the width, or how the title row spreads its children means guessing. Unchanged lines also use `Alignment.Companion` and `BoxKt.boxPolicy`, and neither is imported.

From how each value is used, I read them as follows. `s.c` is the default fill-max-size element. `n.a` is the rectangle shape passed to the background calls. `s.e(modifier, 1.0F)` is fill-max-width at full fraction. `f.a` and `q.a` are the column and row measure-policy builders. `b.c` is probably the top vertical arrangement and `b.g` is probably space-between. This matches the title row, where the close mark sits opposite the title. So I write the fill as `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, still chained through `modifierCompanion.then(...)` so the modifier order stays as it is. The shape becomes `RectangleShapeKt.getRectangleShape()`, typed as `Shape`. The width becomes `SizeKt.fillMaxWidth(..., 1.0F)`. The policies become `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)` and `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getSpaceBetween(), ...)`, both typed as `androidx.compose.ui.layout.MeasurePolicy`. The `$changed` values 48 and 54 stay exactly as they are, because they encode the argument stability the composer relies on.

I could introduce local aliases or helper wrappers around the opaque names. That would still leave readers without the real API, and it would drift from the other screens, which are getting the same replacements for `n.a`, `s.c`, `s.e`, `f.a(b.c, ...)` and the `androidx.compose.ui.b` modifier type. Using the public functions directly keeps every file on one vocabulary. I also add the missing `Alignment` and `BoxKt` imports so the existing box code resolves.

Other calls stay as they are for now: `foundation.a.b` for background, `layout.c.m` and `layout.c.n` for padding, and `ComposeNullGuard.clip`. Their meaning is clear enough from the surrounding comments, and changing them belongs in a separate step. `backgroundShape` is shared by the scrim and the card background. Because it is one rectangle value, retyping it to `Shape` changes nothing at either call site. The rounded corners still come from clipping with `ShapeDefaults.allCorners(16.0F)` before the white background is drawn.

The main risk is reading `b.c` or `b.g` wrongly. If `b.g` were not space-between, the title and close mark would be placed differently. I will check those two mappings against the arrangement definitions before relying on them. Other files that use `b.c` for a centred column should get the same mapping, so all screens agree.

A test should pin down the visible layout of the dialog. The scrim should cover the full screen in black at 0.55 alpha. The card should span the width minus the 30dp horizontal padding, with 16dp rounded corners and 20 by 18 inner padding. Its children should be centred horizontally and stacked from the top. The title row should push the title and the close mark to opposite ends, vertically centred. A screenshot or layout-bounds test on one of the screens using this body, such as the nickname or signature editor, would catch a wrong arrangement or size mapping.